The Alipay result handler on the confirm-order screen can crash if the result arrives after the screen has been detached. In that case it still calls the view to show a toast, open the order detail and finish. When the view is gone, the result should be handled without touching it. The success event should still be posted, so other screens refresh.

Today the handler in ConfirmOrderP calls getV() unconditionally. On "9000" it calls it to show "支付成功", to open OrderDetailActivity with the parsed orderId and to finish the screen. On any other status it shows "支付失败" and sends the user on. detachV clears queued messages with removeCallbacksAndMessages. However, a result from the payment thread can still be posted after detach, and then getV() is probably null, so the handler would throw. Clearing the queue alone does not cover that race.

I'll wrap each view call in a null check rather than returning early. That way the NotifyUpdateEvent with flag 3 still goes out on success even when the view is gone, and other screens learn that the payment went through. The failure branch is guarded the same way. The comment in detachV should be corrected to say that a result posted after detach skips the view because handleMessage checks for it. Tests should deliver a "9000" result with a detached view and assert that the event is posted and nothing throws. They should also cover a non-"9000" result with a detached view.